The field on StoreScreen that holds the shared GameContext2 is called `menu`. It is not a menu. It is the game context that holds the platform, selector, save codec, session, codes, splitter, slots and sprites. The misleading name makes every caller harder to read. I want the field to carry a name that matches what it is, and every place that reaches through the engine to use that clearer name, with no change in behaviour.

Many classes cast hrcc.instance.engine to StoreScreen and read `.menu` to get the GameContext2. Callers then take platform, selector, saveCodec, session, codes, splitter, slots or sprites from it. FocusView does this in four places: when it builds its platform list, in acceptsInput, in onSelect when it writes save state 0, and in isInputHeld for the key sound. The name `menu` suggests a UI list, which misleads anyone reading the save and input code. I'm renaming the field to `context` because that matches its type and how it is used.

This is a pure rename. Keeping a `menu` alias or adding an accessor would leave two names for one thing. Instead I rename the field on StoreScreen itself, probably along with its initialisation, and update every reference: ActionButton, ActionDispatcher, GameScreen, TurnScene, OptionsPanel, and the other files that still need a search. Local variables named `menu` in FocusView can stay for now. There is no logic to test. A clean compile plus the existing save/load and key-sound paths behaving the same is what matters. The compiler will catch any missed reference.